The real-name authentication screen reports its result to SDK listeners as bare integers. The success button dispatches a RealNameAuthenticationEvent with 0, and the top-bar close dispatches one with 1. Anyone reading or maintaining the screen has to know what 0 and 1 mean. The other SDK screens that report result events have the same problem. The dispatch sites should state success or failure explicitly, so the intent is obvious at a glance. Listeners must keep receiving exactly the same values and events as before.

In this activity, two click handlers dispatch a RealNameAuthenticationEvent. The success-panel button jy_btn_request_real_name_authentication_cg calls finish() and then dispatches the event with 0. The top-bar jy_ll_close calls finish() and then dispatches it with 1. The close icon only finishes and sends no event. The class doc comment and the inline comments also talk about "event 0" and "event 1", so both the code and the comments depend on the reader knowing the convention.

I want to replace the literals with the named SUCCESS and FAILED values on RealNameAuthenticationEvent. I still need to confirm those constants hold exactly 0 and 1, so listeners comparing against raw integers keep working. A separate enum or new event subclasses could also express this, but they would change the constructor signature and break listeners. Named int constants keep the wire value identical. I'll update the comments to say SUCCESS and FAILED as well.

The order stays as it is: finish first, then dispatch. The close icon keeps dispatching nothing, because only readability changes here. The same treatment should apply across the SDK so it is consistent. That means the ongoing real-name activity, BindMobilePhoneEvent, RemoveTouristsStateEvent and UserCenterExitEvent. While I'm in there, the magic window numbers in the success activity should become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. A test should pin down that tapping the success button yields an event with code 0 and the top-bar close yields code 1. It should also check that the close icon dispatches no event.